The page background ignores a background-color that the stage's stylesheet gives the stage, so stylesheet-styled stories show the wrong color. The fragment should take the background from the stage that is actually shown. The missing-fonts dialog should also receive its log messages with their real type.

Right now the fragment takes its background from engine.getModel().getRoot().getStyle(). Stylesheet rules of the form "#id { ... }" are now applied to the widgets of the stage and create an STStyle on a widget when it has none. So the style that matters probably lives on the stage widget, which I can reach through engine.getStageController().getWidget(). I read the style from there. The existing handling stays as it is: a null style skips the block, and a parsed color of 0 keeps the argument color. I need to check that the stage controller always has a widget by the time the ContentReadyEvent is posted.

The items callback casts to a List of CharSequence and goes through access$11700, a name whose purpose is unclear. showMissingFontsDialog actually takes a List of LogMessage. I make the method package-private so the callback in the same package can call it directly with the right cast. Tests should pin down three things: a stage whose stylesheet sets background-color produces that background; a stage without a style keeps the argument color; and the callback's list reaches the dialog as joined message texts.